Several API-level checks compare Build.VERSION.SDK_INT with bare integers such as 24 and 19. The checks should name the Android release they gate instead, so a reader sees at a glance which platform version a branch targets. Runtime behaviour must not change.

In RoutineRepository, two places choose between FileProvider.getUriForFile with the "com.Zaltalin.TgApp.provider" authority and an older path. Both test SDK_INT >= 24. MemberSearchPresenter gates NFC reader mode on SDK_INT >= 19, once where nfcAdapter is created and twice for the compatible flag. The numbers are correct, but a reader has to remember that 24 is Nougat and 19 is KitKat. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so every branch takes the same path as before.

I'm not wrapping these in a shared helper, because each check is a single expression. Renaming the constants keeps the edit mechanical. The repository comment about a stale earlier download being returned after a failed write describes behaviour this change leaves alone, so it stays. Other raw SDK_INT comparisons elsewhere probably exist and still need a look. No new test is needed. Existing behaviour on devices above and below each threshold should remain identical.